The medication search screen no longer builds: it still reads and clears search history through property syntax on its view model, but that view model now only offers explicit getter and setter functions. It must compile again, with history display and clearing working as before.

Right now the delete-history dialog's right button blanks the stored history with `viewModel?.searchHis = ""`, hides `rlHistory` and shows `llEmpty`. `getHisView` reads `viewModel?.searchHisList`, and when that string is not empty it parses it as a JSON list of strings with Gson. The view model now exposes these values only through plain functions. Kotlin does not treat such functions as a property, probably because they are declared as Kotlin functions and not as Java accessors. So both call sites fail to resolve.

I could add properties back on the view model. But the other screens are moving to explicit calls such as `getSearchHisList()`, `setCanLoadMore` and `setCanRefresh`, some with the named argument `isCan`, so I'll use `setSearchHis("")` and `getSearchHisList()` here to keep one style. The null-safe `viewModel?` stays. `TextUtils.isEmpty` already covers a null or empty result, so behaviour does not change. A test should check that clearing leaves the stored history empty and shows the empty view, and that a stored JSON list still populates the history.